When a user finishes the gender and age step of registration, the birth date is stored in a dash-separated form. The profile editor expects the birthday in the "yyyy/M/d" form, so the birthday saved at signup does not show up correctly there. Registration should save the birthday in the form the profile editor reads.

Right now, when the user confirms the dialog, `onConfirm` in `ConfirmDialogListener` joins `activity.year`, `activity.month` and `activity.day` with "-" and passes the result to `saveGenderAndDob`. The profile editor probably parses or displays the stored "dob" as slash-separated "yyyy/M/d". That means a registration-written value and an editor-written value disagree. The cheapest fix is at the write side: join the fields with "/" instead. Teaching the editor to accept both separators would leave two formats in storage. The month and day texts are used as shown, without padding, which matches "M/d". I also update the class comment so it names the format and who reads it.

Anything else that parses "dob" with dashes still needs a look. In the registration test, the prefix check changes from year plus "-" to year plus "/". The test should also open `EditMyDataActivity` and check that its `dob_tv` shows exactly the stored "dob" string.